In the notification call of the web service class, the local variables that hold the parsed server reply have misleading names. The variable holding the whole parsed XML document is named as though it held error data, and the node for the reply's status section is named after an unrelated "employee XML" concept. Anyone reading or extending this method has to decode what each one really holds before touching the RETORNO/MENSAJE checks or the action list handling. The variables should be renamed to say what they contain: the parsed document and its status node. Behaviour must stay exactly as it is.

The method declares three WDObjet locals for the reply: xdoc_errores, xdoc_xmlemp and xdoc_respuesta. xdoc_errores is set to a new WDXMLDocument. It is then filled with xmlOuvre. On iOS the NotificacionResult string is prefixed with an XML declaration, saved to cadenaxml.xml, and opened from that file with mode 2. On other platforms the string is opened directly with mode 1. So it holds the entire parsed response, not a list of errors. xdoc_xmlemp becomes a WDXMLNoeud pointing at GESADWS_RESPUESTA/ESTADO, and the code reads RETORNO and MENSAJE from it. It is the status block. Only xdoc_respuesta, which points at GESADWS_RESPUESTA/RESPUESTA, already has a name that matches its contents.

The cause is plain naming drift. These names were probably carried over from another routine that did parse an error document or employee XML. That matters here because the branch logic depends on telling the status node from the response node. When RETORNO equals 1 the code looks at RETURN_CODE in the response. Otherwise it shows MENSAJE from the status node through fWD_of_info and returns -1. With the current names, a reader cannot tell at a glance which node is which.

I'll rename xdoc_errores to xdoc_documento and xdoc_xmlemp to xdoc_estado. Each new name follows the Spanish vocabulary of the XML itself (ESTADO, RESPUESTA) and the existing xdoc_ prefix, so it sits naturally beside xdoc_respuesta. I considered reading RETORNO and MENSAJE straight off the document path and dropping the intermediate node. That would change the shape of the code and the order in which nodes are resolved. For a readability task I prefer a pure rename that leaves the control flow untouched.

Every use has to move together, or the method stops compiling. For xdoc_documento that means the declaration and the WDInstance creation, and both xmlOuvre assignments in the iOS and non-iOS branches. It also covers the two navigations to ESTADO and RESPUESTA, and the later read of ACCION_LIST. That last read still walks from the document root, and its nearby comment names xdoc_respuesta, which keeps its name, so the comment stays accurate. For xdoc_estado it means the declaration, the creation, the RETORNO comparison and the MENSAJE read in the else branch. These variables are locals of this one method, so no other file should depend on them. A quick search for the old names in the class is still worthwhile, to rule out a second method with the same pattern that should be renamed for consistency.

There are few edge cases, because the semantics do not change. The ErreurDetectee checks after each xmlOuvre and the early -1 returns stay where they are. The iOS file write and the mode numbers 1 and 2 also stay as they are. The only real risk is a missed occurrence: that fails to compile, or worse, leaves a stale reference somewhere. That is the argument for renaming every occurrence in this method together, in one step.

For testing, the behaviour to pin down is that the method returns -1 when the reply cannot be opened as XML. It must also return -1 and pass the server's MENSAJE text to fWD_of_info when RETORNO is not 1. When RETORNO is 1, it must go on to check RETURN_CODE and iterate ACCION_LIST. Running the same fixture replies through the method before and after the rename should give identical return values and identical messages.